When the product detail screen works out free-of-charge (FOC) quantities for trade promotions, the totals come out wrong. The match between each FOC row and its promotion is incorrect, and totals from one row spill into the next. Each FOC row should reflect only the promotion whose free product matches it, so that order quantities are accurate.

The outer loop walks `productTradePromotion` by `i`, and the middle loop walks `tradePromotion` by `j`. The match check, though, reads `tradePromotion.get(i)` and never uses `j`. So it compares promotion `i` with row `i` by position, and it fires either for all `j` or for none. When it fires, the inner `k` loop runs over every promotion, whatever free product each one has. That stacks unrelated promotions onto the row, and does so again on every `j` pass. `sumFOC` is also never reset per row, so it carries over from one row to the next.

My fix has three parts. The check compares `tradePromotion.get(j)` with row `i`. `sumFOC` is reset at the top of each row. The `k` loop runs only over `j` itself. I keep the `k` loop as a single-iteration loop instead of rewriting its body, which keeps the change small. A comment makes clear that only promotion `j` applies.

Edge cases: several promotions can share one FOC product, and they still add up within that row. A row with no matching promotion ends with zero. Still to check: how `sumFOC` is used after the row loop, which I'm probably changing the meaning of by resetting it.

Tests should pin down three cases. Two rows with different free products each get only their own promotion's amount. Promotions listed in a different order than the rows still match correctly. The second row's FOC does not include the first row's.